In OtpUtil, the helper that checks whether an OTP setup is enforced is named isOtpEnforced0. Its siblings isOtpRequired and isOtpInvalid have no suffix, so the trailing "0" is unclear. The helper should get a clean name that matches the others, making the OTP error handling easier to read and maintain, with no change in behaviour.

OtpUtil has three small private predicates that compare a WebApiErrorCode against a fixed constant. isOtpRequired and isOtpInvalid read naturally, but the enforced check is called isOtpEnforced0. The suffix means nothing I can tell, and it makes a reader wonder whether some other isOtpEnforced variant exists. I'll rename it to isOtpEnforced so all three follow the same pattern. The comparison against WEBAPI_AUTH_ERR_OTP_ENFORCED stays exactly as it is.

The function is private, so only code inside OtpUtil can call it. The one call site I know of is the first branch of the when that builds the "setup required" message with the learn-more link, and it needs the new name too. I'll still search the object for any other reference to the old name before finishing. I could have left the name alone or added a comment, but renaming is cheaper and clearer. No new test is needed, because nothing about what the code does changes. Existing handling of the enforced error code should keep producing the same message.